The room manager reports join and leave failures to callers as bare integers such as 1002, 404, 1001, 1008, 602, 1016 and 1006. Nobody reading the code can tell what each number means without looking it up, and hand-typed numbers can drift out of step with the media SDK's own result codes. I want every failure path in join, token lookup and leave to report through the SDK's named result codes. Callers must keep receiving the same values they get today. Success should still be reported as 0.

Today `RoomManager` reports its outcomes through two channels, `joinResultListener.onJoinResult(int)` and `notifyLeaveResult(int)`, and every failure is a hard-coded number. When the engine is not ready, both join and leave report 1002. When `Room.obtain` returns null, or when `leaveRoom` has no room, they report 404. The token request path has the most branches. A missing stream body or a bad content length reports 1001. HTTP 400 reports 1008 and HTTP 401 reports 602. HTTP 612 reports 404, and any other status reports 1001. On exceptions, `MalformedURLException` reports 1001, `IOException` reports 1016, and both `JSONException` and the catch-all report 1006. Success reports 0 in both places.

The trouble is that these numbers have no names. A maintainer cannot tell what 602 or 1016 stands for without checking elsewhere. If the SDK ever renumbers its codes, these literals will quietly disagree with it. The `cn.priladex.media` package that the file already imports from (`AVDEngine`, `Room`, `User`) also provides a `ResultCode` type, so I want to use its constants rather than keep the literals or invent a local enum. The streaming session is getting the same treatment: its comparison of `getVideoFormat()` against 1 becomes a comparison against `RTCVideoSourceSetting.VIDEO_SOURCE_FORMAT_NV21`. Using the SDK's own names keeps this layer in step with the engine it wraps.

The main constraint is that nothing callers observe may change. I intend to map 1002 to `CONNECT_FAILED`, 404 to `NOT_FOUND`, 1001 to `ENGINE_ERROR`, 1008 to `STATE_ERROR`, 602 to `ROOM_LOCKED`, 1016 to `CAPTURE_ERROR` and 1006 to `TIMEOUT_ERROR`. Before I commit to this, I still need to open `ResultCode` and confirm that each constant carries exactly the value of the literal it replaces. I also need to confirm the constants are plain ints, so that `onJoinResult(int)` and `notifyLeaveResult(int)` accept them unchanged. Some pairings read oddly: an `IOException` maps to a capture error, and a JSON parse failure maps to a timeout. That is because I am matching by number, not by meaning. Whether those numbers suit these situations is a separate question from this cleanup, and I will not change any value here.

The success paths stay as literal 0. That includes `isInRoom()` in join and the normal `room.leave(0)` path in leave. I am leaving them alone because I am not yet sure `ResultCode` has a success constant whose value is 0. The argument to `room.leave(0)` is a different parameter, not a result code, so it also stays as it is. The only other edit is adding the `ResultCode` import next to the existing SDK imports.

There are some edge cases to keep in mind. HTTP 612 and a missing room both report not-found, so those two paths must resolve to the same constant, and they do. The catch-all `Exception` branch and the `JSONException` branch share a value as well. Whatever callers do with these codes should probably be checked too. Any code that compares against the raw numbers keeps working as long as the values match, but it would read better if it used the same constants.

For tests, I want each branch pinned to its exact numeric value, not to the constant name. Otherwise a renumbering in `ResultCode` would slip through. That means driving the token request with HTTP responses of 400, 401, 612 and some other status. It also means feeding it a malformed URL, an IO failure, unparsable JSON and an empty body. On the engine side it means calling join and leave before the engine is ready and after a null room lookup. Each case should check that the reported integer is identical to the one reported today.